NavigationEventHistory depends on unclear project-local helpers for its empty default list and for reporting an invalid currentIndex. I want it to use standard library types, so its validation failure clearly throws an IllegalArgumentException with a readable message and nothing relies on odd indirection.

Right now the no-arg constructor passes EmptyLists.INSTANCE with index -1. The validating constructor, when currentIndex falls outside the list, builds a message through StringBuilders.of, hands it with an IndexRange to Failures.raise, and then does `throw null`. That trailing `throw null` exists only because the compiler can't tell that Failures.raise never returns. Anyone reading the code has to trust that helper to throw. If it ever returned normally, the caller would get a NullPointerException and not the real error. The empty default can simply be Collections.emptyList(). The failure can be an explicit `throw new IllegalArgumentException`, with the message built by ordinary string concatenation. Using kotlin.ranges.IntRange(0, size - 1) for the bounds keeps the range wording, and I'm adding the Intrinsics import alongside it. A companion writer class's bit-count check gets the same treatment.

The message text should stay the same as now: the prefix, then currentIndex, then "', bounds = '", then the range, then "'.". I still need to check that IntRange's toString matches what IndexRange printed. A test should construct the class with an out-of-range index on a non-empty list and assert an IllegalArgumentException with that exact message. It should also confirm that the default constructor gives currentIndex -1 and an empty history.